When a user finishes onboarding, the API key, base URL and model they entered are saved in the background, but onboarding can be recorded as complete before that save has landed. Quitting or crashing right after finishing can leave the app believing setup is done while the provider settings are empty or stale. Finishing onboarding should only mark it complete once the entered API settings have been written. A failed save should still let the user through, since they can fix the fields later. While in here, the model page's Japanese pack status chip could use a clearer field name.

Right now saveApiSettings reads the trimmed key, base URL and model from the inputs and hands an h_2 job to AppExecutors.io with execute. Nothing keeps a handle on that work. The finish path in OnboardingTask (case 10) goes straight to app.settings.setOnboardingCompleted(true). Nothing orders the two writes, so the completion flag can be persisted first. The fix I want is to keep the result of the save and have finishing wait on it.

I'll switch the call to submit and store the Future in a volatile field, pendingSave, on OnboardingPage. Volatile matters because it is written where saveApiSettings runs and read in case 10, and I don't want to assume they share a thread. In case 10 I call get on it before setting the completion flag. If it throws, I swallow the exception and still finish, so a failed write never strands the user on onboarding. A null Future just means nothing was saved. I prefer this to queuing the completion write onto the same executor. That would only be ordered if AppExecutors.io runs one task at a time, which I would need to check, and it would also move the flag off the current path. A blocking get is probably short here. If case 10 runs on the main thread, that is still worth a look, though this is a single small settings write. Only the last save is tracked. Each call replaces the field, which is what finishing cares about.

While I'm here, jaPackStatus2 becomes jaPackStatus, and every use needs updating. A test should save, then finish, and check that the API fields are stored before onboarding reads as completed. It should also check that a save that throws still completes onboarding.